The "My" tab's VIP card entry has no automated test. We want a test in the account tests that logs in the demo user (whose integral is 520), taps the VIP card, and checks two things: a dialog appears titled with the user's level, "银卡会员", and the membership card table in the local database holds three cards. The test must not leave files in the real project directory, because other tests depend on that location.

The account tests already log in the demo user with logInDemo() and open the My tab with openMyTab. The existing check-in test clicks myself_sign_btn and waits on a toast. The VIP card button, myself_fragment_vipcard, has no test. Tapping it probably fetches or loads membership card data, stores it through AppDatabaseHelper, and shows an alert dialog titled with the level that matches the user's points. The demo user's page loads with "520", and the title we expect at that value is "银卡会员".

Storing the cards probably writes under the directory returned by AppConfig.getProjectDir(). I don't want the test to change the shared project directory. So I add a JUnit TemporaryFolder rule and point AppConfig at folder.getRoot() for the duration of the test. I save the old value first and restore it in a finally block, so a failing assertion can't leak the temporary path into later tests. A per-test temp folder is simpler than clearing files in setUp, and JUnit deletes it on its own.

The work runs off the main thread, so I wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then check its title through shadowOf. I also create a fresh AppDatabaseHelper on the host activity and assert that loadMembershipCards() returns 3 entries. That pins down both the level shown to the user and the cards saved locally. The only new imports are Rule, TemporaryFolder, ShadowAlertDialog and AppConfig.